A level needs to keep all of its entities (pickups, enemies, platforms and so on) together by layer and update and draw them the same way. Obstacles are a separate type today, so they cannot join that collection. They should, while their current default behaviour stays the same.

Obstacle is a base class whose methods do nothing or return defaults. Its draw takes a GraphicsContext and does nothing, and kinds override it. The level code will hold entities as GameObject and call GameObject's abstract draw, which takes n1.g_2. So Obstacle has to extend GameObject. I could change Obstacle's draw signature to the batch type, but every kind that overrides the GraphicsContext version would then need editing. Instead I keep that method and add an override of the batch draw. It casts the batch to GraphicsContext and forwards to the existing draw. Kinds that draw through the sprite batch override the batch version directly.

The cast throws if the batch handed in is not actually a GraphicsContext, so I need to check what the drawing loop passes. Obstacle must also already provide isTouching, isFinished, isLocked, isFlagged, getOffsetX/Y, attachBody and advance with matching signatures, or it won't compile. I should also check that nothing in Obstacle clashes with GameObject's kill-trigger accessors. A test should confirm two things. A kind overriding only the GraphicsContext draw still gets drawn through the GameObject path. The kill trigger defaults to -1.